Board-host pages need a URL suffix from the promo helper, and the new link-opening code has to open an app's store page through the same store-opening logic the promo banner uses. Today neither is possible. The helper also has to follow the ad lifecycle class to its new package.

PromoBanner imports AdLifecycle from the old ads package. Since that class now sits in nativead, the import has to follow it, or the file won't compile. openStore is private, so only the banner itself can use it to send the user to a store page. It tries the market scheme first and falls back to the web store page. I want the new LinkOpener.openAppById in the same package to reuse that rather than copy the fallback. Package-private visibility is enough for that, so I won't make it public.

Board-host page URLs also call for a suffix from this class. Those pages take none, so getUrlSuffix returns an empty string and ignores the context. Callers can append it without checking for null. A test should pin down that the suffix is empty and that openAppById reaches the store path. Callers of the old ads package probably still need a look.